BookChapterPresenter still calls the old names bookService.getChapters and Logger.log, which no longer match the renamed service and logging APIs used by the other presenters. It needs to call the current names so the chapter screen keeps compiling and behaving as before.

The presenter loads the chapter list through bookService.getChapters(book._id). It observes on the main thread, subscribes on io, and hands results to ChapterLoadSuccessAction, ChapterLoadErrorAction and ReadPresenterRunAction. gotoRead logs through Logger.log before starting ReadActivityNew at chapter i. Elsewhere the service's chapter fetch now goes by descriptive names such as fetchChapterList. The logger is called as Logger.debug from logging.core, and the other presenters are moving to those names. The fix is to call fetchChaptersByBookId and Logger.debug here. I could wrap the old names in thin aliases instead, but that would keep two vocabularies alive.

Everything else stays as it is: the scheduler order, the three actions, and the comment that the completion action never runs after an error. I still need to confirm that the service exposes fetchChaptersByBookId with the same return type and that this file's Logger import resolves to the class with debug. A check should show that chapters still reach the success action and that errors still hide the dialog.